LifecycleEvents records lifecycle callbacks into a private relay, but nothing outside the class can observe that relay, so other components cannot react to create or other lifecycle events. Callers need a read-only stream they can subscribe to, without being able to push fake events.

LifecycleEvents is an open LifecycleObserver with a private PublishSubject, eventRelay, created per instance. Its @OnLifecycleEvent handlers, such as onCreate, probably emit into that relay. Because the relay is private and no accessor exists, the emitted events are lost to everyone outside the class. That makes the class useless as an event source.

I'll expose a public events property of type Observable<Lifecycle.Event> that returns eventRelay.hide(). Making the subject public or returning it cast to Observable would let callers downcast and call onNext, which would break the guarantee that only real lifecycle callbacks produce events. hide() wraps the subject so it can't be cast back. The getter builds a fresh wrapper on every access, which is cheap and fine. Because the relay is a PublishSubject, subscribers see only events emitted after they subscribe, with no replay. A test should check that a subscriber receives an event after onCreate runs, that two instances do not share events, and that events is not a Subject.